The game board class and its tests use battleship words, such as shots, hits, misses, marked and claiming ships. The game is really a mill game, where each side places pieces from a hand and tries to form mills. These names confuse anyone reading the board logic or the tests. Rename the public board methods and fields to the game's own terms, with no change in behaviour, and update every caller and test to match.

GameBoard stores 333 for a free cell, 222 for the player's pieces and 111 for the phone's, but the names describe battleship. The doc comment calls the cells marked, hit and miss. isHit tests for a 222 piece. claimShip returns the first mill through a coordinate whose three cells all hold 111. hasValidPattern checks whether a piece at (x,y) has a step code that ends on a free cell. shotsLeft and enemyShotsLeft count pieces still in hand. A reader has to translate every name back into the game's meaning. So I'm renaming them in place: claimShip becomes findPhoneMill, findShipContaining becomes completesMill, isValidHit becomes isLegalMove, hasValidPattern becomes hasSingleMove, countResults becomes countPieces, and the in-hand counters become myInHand and oppInHand with matching getters and setters. I'm keeping the logic exactly as it is. A parallel set of wrapper methods would only leave both vocabularies around.

Every call site has to change with it. SinglePlayerView uses the counts, the in-hand getters, placePhonePiece, findPhoneMill and clearCellAt, and its comment refers to the old markCode name. GameSingleTest and this board test need the new names too, and other callers probably still need a look. The test assertions stay the same: no mill before (0,6) is filled, lastMatch is "000306", findPhoneMill("36") returns "063666", the isLegalMove and hasSingleMove results are unchanged, and countPieces returns {3, 1}. That pins down that only the names changed.